On the extras pager, the festival card downloads its animation from the server each time it is bound, and that includes recycled pages. A download that finishes late can still put the festival animation onto a view that now shows a different card, or that has been rebound since. Only the most recent bind's download should update the view.

Right now the bind code starts a fresh JsonTask whenever model.animationFile equals "festival.json", and it keeps no reference to it. When the result comes back, applyJson parses it and sets it on animationView as long as the string is non-null and non-empty. Because the ViewHolder gets reused, an older task can finish after the holder has been rebound to some other card, or after a newer festival download has started. The stale result then overwrites whatever the view should be showing.

I'll keep the current task on the holder, as festivalTask. Every bind clears it, and a festival bind sets it to the task it just created. In applyJson the result is applied only when festivalTask == this, so any superseded download is dropped quietly. Cancelling the old task is another option, but the result check covers both the rebind case and the non-festival case without relying on cancellation timing. A test should rebind a holder before its first task completes and check that the old result is ignored while the newest one is applied.